In the Egypt test class, two camel tests, the one about items sitting on the camel of their size and the one about a rein hanging at six tenths of its camel's height, each start with the same seven lines of setup. Those lines get past the pyramids stage and the first artifact set of the big pyramid to reach the camels stage. If the way the game reaches the camels changes, both copies have to be edited and kept in step. The wanted outcome is that this route to the camels is written once and shared, so camel tests stay short and agree on how they get there.

Both camel tests open Egypt and then set up the stage the same way. They take the pyramids object and set flag_remove_small_and_medium on it to end the small and medium pyramids. They wait for the bigPyramid stage and wait for its first artifact set with waitForArtifactSet(w, big, 1). Then they set ready_to_finish and wait for the camels stage. Only after that do the two tests differ: one waits for camel state 2 and the finger hint, the other loops over states 2 to 6. The setup is copied word for word, and every future camel test would copy it a third time.

I'll add a static helper next to the existing stage and artifact helpers. It takes the GameWindow and the opened Egypt and returns the Camels. Opening stays outside the helper, so callers can still choose how they open. I'm keeping the steps in exactly the same order and using the same waits, so the tests behave just as they did. In particular, the big pyramid still gets its first artifact set before ready_to_finish is set. Flipping that flag too early could probably skip state the camels stage depends on. The JapanTest class is getting the same treatment with a toOrigami helper, so both test classes follow one pattern.

No production code changes. The two tests replace their setup with a single call, and everything after the camels stage is reached stays as it is. The check here is simply that both tests still pass. They are the proof that the helper reaches the camels stage in the same condition the inline code did.